Several actions on the goods details screen do nothing. The "share to friends" and "share to group" choices in the share popup close without sharing, and tapping a banner image has no effect. In the spec popup, going over the purchase limit gives the buyer no feedback. The limit handler is also only attached after the first confirm, and even then it is an empty placeholder. Sharing should work for the signed-in account. Banner taps should respond. Hitting the quantity limit should always show the user an error message. Adding to cart must keep working as it does now.

The details screen wires up several interactions with empty inline objects. The banner gets an `OnBannerListener` whose `OnBannerClick` is blank. The web view gets an anonymous `WebViewClient` that only resizes on `onPageFinished`, plus an empty `WebChromeClient`. The share popup's `onActionShareFriends` and `onActionShareGroup` are empty lambdas, even though the code already looks up `currentAccount` right above them. The spec popup's `onActionConfirm` lambda calls `presenter!!.addToCart` and only then assigns `onActionTouchLimit`, and that assignment holds nothing but a TODO. So the limit callback is unset until the user confirms once, and even afterwards it does nothing.

I want real behaviour behind each callback, so I'm moving each one into its own named class and keeping the activity as plain wiring. The share actions get the activity and `currentAccount`, because that is what sharing for a user needs. `onActionTouchLimit` is assigned before the popup is shown, outside the confirm callback. Its handler is a stateless object that shows the quantity error toast. The confirm handler becomes a listener that takes the activity. It must still build the same `AddToCartBean`: the goods id, `typeId ?: "0"`, the count as a string, and "1". It probably reaches the presenter and the current goods details through the activity, and I still need to check it has the right `goodDetails` when the popup is rebuilt. `accountBox.get` may return null for a missing uid, so the share actions need a defined behaviour for that case and must not crash.

For the web view I'm subclassing the existing `GoodDetailsWebViewClient` rather than keeping a bare `WebViewClient`. That way its page logging and any details-driven handling apply, and the activity still adds its height adjustment in `onPageFinished`. This means the class has to be `open`. Its `onPageFinished` must take a non-null `WebView` to match the activity's override, which calls `super`. Its contract says new details need a new client, and this code path already builds a fresh client each time `info` is loaded, so that holds. The empty chrome client becomes a named class too.

Tests should check four things. The limit handler is set as soon as the popup is shown, before any confirm. Confirm still sends the same cart request, including the "0" fallback for a missing type. Both share actions get the account read from `account_id`, and a null account is handled. The web view's resize still happens after the base client's `onPageFinished`.